In the number-statistics test of StatsTest, the running totals of people entering and exiting are held in two locals with trailing-underscore names, `in_` and `out_`. They read awkwardly, look like an odd convention, and do not match the field names they sum. The totals should have clear, descriptive names so the hourly-versus-daily comparison is easy to follow. The test's behaviour and assertions must not change.

The test pages through hourly number-stat records, first 20 from offset 0 and then 4 more from offset 20. It sums `nEnteredSubtotal` and `nExitedSubtotal` across those 24 records into `in_` and `out_`. It then runs a day-granularity query and checks that the single daily record carries the same entered and exited totals, and that both totals are positive. The logic is fine. The problem is only the names. The underscores were probably added to steer clear of something like `in`, but the result looks odd and says nothing about what is being counted.

I'll rename the two locals to `entered` and `exited`, which mirror `nEnteredSubtotal` and `nExitedSubtotal` directly. That makes the sums and the final `assertEquals` calls read naturally. Names like `totalIn` or `sumOut` would also work. The chosen pair, though, ties each variable to the field it accumulates, and the final positivity check then reads as "entered > 0 && exited > 0".

Every use has to change together: the declaration, both accumulation loops, the two equality assertions against the daily record `d`, and the positivity assertion. Nothing outside this method refers to these locals, so no other code is affected. Types, initial values and loop bounds all stay the same, so the test still checks that the daily totals equal the sum of the hourly ones. No new test is needed. The existing one pins down the behaviour and should pass unchanged after the rename.